The auth repository interface exposes session and login operations under basket-style names such as getBasket, isEmpty2, checkout, updateItem, addItem and removeItem. These names hide what the calls do and invite misuse at call sites. The methods should be named for what they actually do, and every caller and test should read accordingly.

BasketRepository is really the auth repository. AuthRepositoryImpl backs isEmpty2 with authDataSource.session != null, so it means "a session is stored". That is the opposite of what "empty" suggests, and callers have to write things like !isEmpty2() to mean "not logged in". getBasket returns the mapped session info and fails with "No Auth info stored" when there is none. checkout, updateItem, addItem and removeItem delegate to loginSocialUser, loginSocialPassword, loginSocialEmail and login on loginApiService. I'll rename each method after the API call or meaning it wraps: hasSession, getAuthInfo, loginSocialUser, loginSocialPassword, loginSocialEmail and login. The behaviour and signatures stay as they are, and this is a rename only.

Every implementer and caller has to follow the rename. That covers the interceptor in NetworkModule, FavouriteStoreSaveUseCase, ZenneTixUseCase, SearchProductsUseCase, the LoginRetryTest fake and this refresh test. The other odd names touched here are renamed the same way: addWishlistLocal, changePassword and observeOrders. Further callers probably exist and need a look. In this test, the refresh assertions should keep pinning the same facts under the new names. After a 500, hasSession stays true and the cart id is kept. After a 401, the session is null, the cart id is cleared and hasSession is false.